Monkey interactions need two behaviours pinned down. Right-clicking a monkey with an empty hand, for example the off hand of a player who doesn't own it, should do nothing and report that it was not handled. Using a chimp spawn egg on a chimp on the client should count as handled, but must neither use up the egg nor create an entity on the client. Otherwise client and server can disagree about what happened.

The interaction entry point, func_184645_a, goes through the feeding logic. The feeding tests already cover food that a monkey refuses or accepts. The mandrill test checks that an apple is refused, the stack is untouched and no taming state or entity states appear. I want the same firm refusal when a stranger (a fresh PlayerEntity that does not own the mandrill) interacts with an empty OFF_HAND. The handler probably reads the held stack and checks what kind of item it is, so an empty stack needs a clean false result. It should not fall through into the food checks or make any state change. After that call the test still has to show the mandrill untamed, not persistent and with no entity states.

The spawn egg case is different. The item is not food, but vanilla treats a matching spawn egg used on a mob as a request for a child, and that spawning should happen only on the server. On the client, in the chimp test, the handler should return true so the hand swing and event flow continue. The egg count must stay 1 and client.getEntities() must stay empty. I'll run this check while the chimp is still untamed, before func_193101_c, so the outcome does not depend on who owns it. The other interaction paths probably need a look to make sure they still return the same results.